The dialog method that puts a message into a dialog is named as if it loads something from a string, when all it does is set the dialog's displayed text. Readers calling it on DialogOk and DialogYesNo keep expecting parsing or file loading. It should be renamed to say plainly that it sets the dialog's text. Behaviour must stay exactly the same for every existing caller.

DialogScreen exposes a final method, loadFromString, that looks up the child named "text", or failing that the one inside dialogContents, and puts the given string into it. Nothing gets loaded, so the name misleads. Callers like the update prompt and demo notice here in TitleScene, the "Exit stage?" confirmation in PauseMenu and the boost upgrade message in BoostUpgrade are really just setting a message. I'm renaming it to setText. I could leave an alias that delegates, but with a small, known set of callers it is cleaner to rename outright. Then the compiler points out every call I miss, and no second name hangs around.

The method body stays as it is, so the lookup order and the null handling on a missing text child don't change. Because the method is final, no subclass override can break. I still need to search the whole project for any other loadFromString calls on dialogs. A method with the same name on an unrelated class, probably a Text or loader type, must stay as it is. A test should check that after setText the dialog's "text" child shows the given string, including the embedded newlines.